The camera manager only works with the capture screen's own capture and decode handler classes, so the scan screen cannot drive the same camera with its own scan loop for preview frames and torch toggling. Its scan options also come from a vault settings object, where a flag named for screenshot blocking decides whether the whole preview frame is decoded. The camera layer should accept any main-thread or decode-thread handler and take a scanner configuration whose full-screen option clearly controls the crop. Both the capture screen and the scan screen should be able to share it.

Today CameraManager holds a VaultSettings in its settings field and takes one in its constructor. requestPreviewFrame takes a DecodeHandler and arms one frame with message id 1, but only when a camera is open and previewing. toggleFlashlight takes a CaptureHandler and sends it 8 or 9 after setParameters succeeds, and a RuntimeException there goes to analytics. buildLuminanceSource creates settings lazily when they are null. It decodes the full frame when screenshotBlocked is set and otherwise crops to the preview rect moved down by the notch height. The coupling to concrete handler classes is the real obstacle: ScanFragment's new loop runs on its own main-looper Handler and a decode thread's handler, and neither is a CaptureHandler or DecodeHandler.

Only plain Handler behaviour is used on these arguments: posting a message id and receiving it. So I widen both parameters to android.os.Handler rather than adding an interface or a second overload. The new scan handler can then pass decodeThread.handler to requestPreviewFrame and itself to toggleFlashlight, and the existing capture handlers still fit. For settings I switch to ZxingConfig, the scanner-specific type CaptureFragment also moves to, and read fullScreenScan where screenshotBlocked was read. The crop logic stays as it is, and the doc comment names the new flag.

There is one edge case. When no settings are passed, the lazily built ZxingConfig decides the crop, so its default for fullScreenScan needs a check against the old screenshotBlocked default, or the crop area silently changes. Every caller of the constructor has to pass a ZxingConfig now. CaptureFragment builds one already, and the scan screen's setup probably needs the same treatment. Any other code that reaches into settings expecting VaultSettings fields still needs a look. ScanFragment also calls toggleFlashlight now, where it called toggleTorch before.

A test should pin down a few things. buildLuminanceSource should return a full-frame source when fullScreenScan is true, a notch-shifted crop when it is false, and a default config when settings is null. requestPreviewFrame should do nothing unless the camera is open and previewing. toggleFlashlight should deliver 8 or 9 to a plain Handler only after the parameters apply.